Some developer-settings content still goes through `theme.StateContent`, a separate class in the theme package. This covers the two config-state items in the settings list and the token panel's fetch-button label. They should use the same kind-dispatched composable lambda class as the rest of the reader UI. Then all those kind values live in one place, and the theme package stops holding settings-specific content.

Right now `SettingsLazyColumnBuilder` builds two `StateContent` instances over `configState`, with kinds 22 and 23. It adds them as consecutive items keyed -614428583 and 1333301850. `TokenSettingsPanel` passes `new StateContent(this.loadingState, 19)` into `o1.k_2.c` under key -2007508731 as the fetch button's content. I want every one of these to construct `app.reader.ui.ComposeLambda2` with the same state argument and the same kind number. The item order, the group keys and the surrounding `r` calls all stay as they are, so composition identity and item positions are unaffected. Only the class changes, plus its import and the comment that names it. I keep the local names `stateContent` and `stateContent2` so the rest of the builder reads the same.

The real risk is in the lambda class itself. It must handle kinds 19, 22 and 23 with the same bodies `StateContent` used. Those numbers probably must not already mean something else there, so that still needs a look before relying on them. In the Kotlin labels file, `tokenFetchLabel` describes itself as `theme.StateContent` kind 19, so that description no longer holds. I also extend that file's header comment to include the scan message dialog's title.

A test should check three things:
- Kinds 22 and 23 still render two distinct items in that order.
- The kind 19 label switches its text with the loading state.
- Nothing still imports `theme.StateContent`.